The password change screen is very hard to maintain. It reaches its views and helpers through single-letter names such as j().k, j().c, p.a and m.a().b, and overrides base methods called k(), l() and m(). Nobody can tell which field is the old password, which is the error label, or which bar shows medium strength without opening the layout. Other screens are moving to readable names, and this one should match them. The screen must behave exactly as it does now: the same validation messages, the same error texts, the same strength bars and the same stored password.

Right now the activity uses j() for its view binding and reaches every view through a one-letter field. k is the error label. c and b are the old and new password inputs. f and e are the eye icons beside them. d is the forgot-password link and a is the confirm button. g, i and h are the strength bars, and the nested j holds a title text d and a back control a. The lifecycle hooks are k(), l() and m(). From how they are used, these return the layout id, set up the title bar, and wire up the listeners. Helpers come from com.blankj.utilcode.util as p.a, which serves as an emptiness check on a CharSequence, and m.a().b(key, value), which writes the new password to preferences. The code works, but every line has to be read twice before it makes sense.

Other screens are being moved over to getBinding(), initView() and initListener(), and to the named utilcode classes. The verify-code login screen, for example, swaps setupViews and bindListeners for initView and initListener. This class overrides hooks from BaseUIActivity, so its overrides have to use whatever names the base class declares. If I rename only one side, the @Override annotations stop compiling. I need to check that the base class really exposes getBinding(), getLayoutId(), initView() and initListener() before I touch this file. I could leave this file alone and add readable wrappers, but the other files are renamed in place, so doing the same here keeps the codebase consistent.

For the views, I am not inventing names. The binding class is generated from the layout ids, so I will use the names that activity_password_change defines: tvErrorTip, etOldPassword, etNewPassword, ivOldPasswordShow, ivNewPasswordShow, tvForgetPassword, btnConfirm, viewStrengthWeak, viewStrengthMedium and viewStrengthStrong, plus titleBar with tvTitle and flBack. I still need to confirm each one against the layout and the included title bar. The risky part is the strength bars, because the letters are not in order. g is weak, i is medium and h is strong. If I map them alphabetically, the medium and strong bars swap. So I will map them by what updateSubmitButtons enables at each strengthLevel.

The helpers need the same care. Every p.a call becomes StringUtils.isEmpty, in the confirm handler and in updatePasswordStrength. The confirm handler has to keep its direction: an empty validation message means submit, and anything else goes to the error label. Otherwise a valid form would show an empty error and never submit. m.a().b("password", …) becomes SPUtils.getInstance().put with the same "password" key. The login flow probably reads that key, so the key must not change.

Nothing else in the logic should change. The error texts for 400, 404, 401 and the default branch stay the same. The validation order and its messages stay the same, including the 8-character minimum. The focus listener still clears the error label, and the eye icons still toggle between ic_password_show and ic_password_hint.

A test should check that behaviour, not the new names. Empty old password, empty new password, a new password equal to the old one, and one shorter than 8 characters should each put the right message in the error label. A valid pair should call changePassword and, on a result of 0, write the new password under "password". Typing passwords of increasing strength should enable the weak, medium and strong bars in that order, which would catch a swapped mapping. Finally, the project should compile against the updated base class and the generated binding.